In the download list, group header views get recycled. Once a header has been used for the "downloaded" group, it keeps that group's title colour and count background when it is reused for another group. Non-downloaded headers should always show their default look, whatever view they are drawn into.

Right now GroupHeaderItem's getView finds the title and count TextViews. When titleRes is download_group_downloaded, it sets the title colour to downloaded_text_color and gives the count the downloaded background drawable. For every other group it does nothing. So if a recycled convertView was last styled as the downloaded header, the special styling leaks into whatever group it shows next. The layout's defaults are never put back because nothing remembers them.

I want to capture the defaults once, when the view is freshly inflated (convertView is null). I'll store the title's ColorStateList and the count's background Drawable in each view's tag. On the non-downloaded branch I restore them. I check that the title's tag is a ColorStateList first, so a title tagged by some other code is left alone. This avoids hard-coding a default colour or drawable resource that would have to match the layout. It is worth checking that nothing else in the project already uses these views' tags.

A test should bind a downloaded header and then rebind the same view as another group. The title colour and count background should then match a freshly inflated view.